On the welcome card, the add-playlist button does nothing when pressed. It should open a screen where a phone can send a playlist to the TV by scanning a QR code. Without that screen, a new user has no way to add a first playlist from the welcome screen.

NavigateLambda acts on only one of its two kinds today. Kind 5 calls viewModel.back(), and kind 6, the welcome card's button, falls through and does nothing. Its doc comment says that button's screen comes later. That screen is now arriving. Destination gains ADD_PLAYLIST, and BrowseScreens gets a route for it that shows the pairing QR code, the address, and an error or received line. So the missing piece here is to navigate there. I keep the single lambda class keyed by kind, following the existing pattern, and make any kind other than 5 go to viewModel.navigate(Destination.ADD_PLAYLIST). I also update the comment to match.

The catch is that the else branch catches every non-5 kind. That is fine only while 5 and 6 are the only values ever passed. I should check the callers to confirm that. A test should pin down two things: kind 5 still calls back(), and kind 6 navigates to ADD_PLAYLIST, which then renders the add-playlist screen.